Each generated view-binding class in the app calls its lookup and cast helpers through its own class. This one uses ViewBindingUtils. Others use BindingUtils, ViewFinder, or DebouncingClickListener with an onDebouncedClick method. These all sit in a separate "binding" package next to the ButterKnife library the classes already use for Unbinder. The binders should depend only on ButterKnife's own helpers, so that the scattered duplicate utility classes can be retired and every binder follows one consistent convention.

Right now ItemViewAdsCrossNative_ViewBinding imports Unbinder from ButterKnife but gets its views through binding.ViewBindingUtils. It calls findRequiredView for the four ids tv_ads_info, iv_ads_info, bt_open_ads and bt_ads_close. It calls castView once, to turn tv_ads_info into an AppCompatTextView for target.tvAdsInfo. That same tv_ads_info view is also stored in tvAdsInfoView and gets a click listener. The other binders do the same job through ViewBindingUtils or differently named helpers, so the project carries several near-identical utility classes.

ButterKnife's internal Utils class already exposes findRequiredView and castView with the same argument shape: source view, id, description string and, for the cast, the target class. I'm switching the import to butterknife.internal.Utils and changing the qualifier at each call site. The arguments stay exactly as they are. I'm not rewriting the binder to use findViewById directly, because that would drop the descriptive "field ... and method ..." messages the helpers use when a view is missing or has the wrong type.

This file attaches its own named listener classes, such as AdsInfoTextClickListener and OpenAdsClickListener. Those probably extend the old debouncing base, so I still need to check whether they should move to DebouncingOnClickListener and rename their override to doClick, as MainActivity's inline listener does. The other binders get the same import swap. Once nothing imports the old binding classes they can be deleted. After that, a compile of the whole module is the real check.

A test should inflate the layout, confirm that tvAdsInfo is the same view that carries the listener, and confirm that each of the four clicks reaches target.onClick.